The order confirmation screen's code is harder to read than it needs to be. The address result check compares against a bare -1 and needs a comment to explain it, and the list of goods passed in is held in a variable named `married`. The screen should read clearly without changing its behaviour.

In onActivityResult, SureOrderActivity compares resultCode against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. Using the framework constant RESULT_OK directly makes the comment's first half redundant. It is inherited through BaseActivity from Activity, so it needs no import or qualifier. I keep the note that a cancel or missing data leaves the current address in place, since that still says something useful about the else path. The value of RESULT_OK is -1, so the branch behaves exactly as before, including the data != null guard.

In initData, the serializable "bean" extra is cast to a List of CardBean.DataBean.ListBean and added to the adapter's list, but the local variable is called `married`. That name is unclear and says nothing about the contents. I rename it to `goods`. The variable is local and only used on the next line, so nothing else changes. A null extra would still fail at addAll just as it does now. Behaviour stays identical, so this needs a quick manual check of the address-selection return and the goods list rather than a new test.